RevealGestureListener in app.navigation carries two kinds of behaviour. It serves SwipeRevealLayout in mode 0. In mode 1 it is an item-drag gesture listener for ItemDragHelper, where a long press selects the touched list item for dragging. No app code ever builds mode 1: the app only creates the listener around a SwipeRevealLayout. Still, the mode-1 constructor and its onLongPress keep the class tied to the list drag classes. That work belongs to the real list library on the build. I want the class to hold only the app's swipe-reveal use, and the library-side code kept out of the build.

Today RevealGestureListener has two constructors. The SwipeRevealLayout one sets mode 0. The ItemDragHelper one sets mode 1 and dragStarted to true. onLongPress is overridden only for mode 1: it finds the child view and its ItemHolder, checks the masked direction flags from ItemDragCallback.toAbsoluteDirection, requires the active pointer, resets the touch origin and deltas, and calls helper.select(viewHolder, 2). For any other mode it falls through to super. The app creates only the SwipeRevealLayout form, so all of this is dead weight. It is also the only reason the file imports ItemDragCallback, ItemDragHelper, ItemHolder and View.

I could delete the code outright. But the other library-internal copies in this package are moved aside into a file that stays off build/sources.txt. SheetDragCallback's Material-sheet modes, for example, go into SheetDragCallbackLibraryKinds, so I follow that pattern. I move the constructor and onLongPress unchanged into a separate holder, RevealGestureListenerLibraryKinds, along with the imports only they need. I place them in a nested class that shares the hub's name, so the moved constructor is still a constructor and the code reads as it did.

Once onLongPress is gone, mode 0 gets the default long press, which is what the old code already did for mode 0. The onScroll and other mode-0 paths stay as they are. The mode field and the dragStarted flag remain, and the class comment gains a note pointing at where mode 1 now lives. Before I drop the constructor I still need to confirm that nothing in the app calls it. A test should build the listener around a SwipeRevealLayout and check that scroll handling and long-press behaviour are unchanged. The build should also compile without the list drag imports.